Two pairing-storage paths do nothing. When the system reports a device as no longer bonded, the stored device still shows as paired. Calling clearDevices() does not empty the stored device list, and may never complete. Both should take effect and finish.

Both bugs come from the same mistake. storage.setDevicePaired and storage.clearDevices return Completables, but outside onErrorResumeNext the code only calls them and never subscribes. In the NOT_PAIRED handler, the Completable from setDevicePaired is dropped inside doOnNext. In clearDevices(), doOnComplete builds clearDevices() and throws it away. On top of that, getDevicesLight() is probably a stream that keeps emitting and never finishes. In that case flatMapCompletable never completes, so the clear would never be reached even if it were chained properly.

I'll put take(1) on the device list and then chain storage.clearDevices() with andThen, so the clear runs after the bonds are removed. onErrorResumeNext stays as the fallback. In the event handler I'll call blockingAwait on setDevicePaired. Using flatMapCompletable there would lose the event that the success log receives. Tests should check that a BOND_NONE transition leaves the stored device unpaired, and that clearDevices() completes and leaves getDevicesLight() empty.